The click dispatcher that routes filter, sort, unit and option selections back to the shop, blog, calorie calculator, community, edit-profile, magazine, recipe and community-feed screens has fallen out of step with those screens. Their layouts and fragments have been reworked and several view and member names changed, so the dispatcher no longer builds against them. Each screen should keep reacting to the same clicks exactly as before: resetting search boxes, hiding the keyboard, clearing the right unit input, toggling load-more spinners and reloading results. It matters because none of these screens' filters work until it does.

Today the dispatcher switches on a kind value and casts target to a specific fragment, then reaches straight into that fragment's binding and public fields. It resets search fields and filter icons, clears focus, calls a hideKeyboard method on the shop and magazine fragments, swaps unit labels and clears inputs on the calorie calculator, shows or hides the community load-more progress bar, and updates the pregnancy-week selector on the edit-profile screen. Every one of those accesses names a view id or field directly, so when the layouts and fragments change, this class breaks at each site.

The underlying cause is the renaming elsewhere. The calorie result binding now exposes editText2, editText3 and editText4 for its inputs, which the other refresh code already uses for the same three fields with the same decimal filter. The community footer is now footerView with a progressBar, the blog and magazine search widgets have new ids, the recipe binding's filter flag setter and search views are renamed, and the feed fragment's filter list and the magazine page index are now different members. The hideKeyboard helper no longer lives on the fragments, so I call the shared AppHelper.hideKeyboard with the fragment's activity instead. Whether activity can be null at that moment for a detached fragment still needs a look, though the old method probably relied on the same reference.

I prefer following the new names at every site over adding forwarding methods on the fragments to keep old names alive, because that would leave two vocabularies for the same views, and the dispatcher is not the only place reaching in this way. The mapping has to be read carefully rather than guessed: weight goes to setSecondText and editText2, target weight to setThirdText and editText3, and height to setFirstText with editText4. That last pairing looks uneven, so I want to confirm in the layout that setFirstText really drives the height unit label before relying on it. On edit-profile, the week text now lands in profileForm.header.subtitleText and profileButtons.subtitleText, the has-value flag becomes setPlaying(true), the options container is contentFrame, and the arrow is profileButtons.iconFirst; the adapter refresh becomes setItems, matching optionList now being typed as a list of SimpleOptionListModel.

In the community-feed branch for kind 9, applyTagFilters currently receives an analytics tracker object, while the sibling branch for the observer-wrapped feed already passes a DelayedRequest with 11. I align kind 9 to pass a DelayedRequest with 12, which is probably what applyTagFilters now expects; I should check its parameter type and what the 12 selects.

Ordering must stay as it is. The blog and magazine search boxes are reset before the CloseDialog check, the recipe filter flag and focus are cleared before it, and the community spinner is hidden first and then re-shown only when posts exist and a next page is reported, or forced on for LoadMore. The btnClear path must still null the filter list before the empty check that drops tagsDialog. None of these conditions change; only the names they touch do.

A test should pin down that a unit selection for each optionType updates the matching label and clears only the matching input, that selecting a week updates both week texts, hides the options container and rotates the arrow to 90, that CloseDialog on the blog and magazine screens still clears the search without filtering, and that an empty filter string on the magazine screen clears tag selections and restarts from page 0. Beyond that, the build itself is the main check, since every other file touching these bindings has to agree with the same names.